On a customer visit, the promotions block on the customer home should show only that customer's QPS plans, no more than the block's configured item limit. Tapping a plan in the block should open its details, just as tapping it in the full QPS achievements list does. Today the block is not tied to the visited customer and its item limit. It can list plans that belong to other customers, or more rows than the layout allows. A salesperson looking at one shop then sees promotions that do not apply to it. We also want a test that covers this, with the block's tap path included.

The achievements query in DatabaseQuery, getAchievements, takes a routeId and a customerId. Its WHERE clause uses only the customer: CP.CustomerID = ? OR ? = -1. The route argument is never read, so "achieved on the route" is a promise the SQL does not keep. Having two int parameters where the first is dead invites mix-ups at the call sites. There is also no way to cap the rows. So the home's promotions block, which has an ItemLimit in xdAppScreenBlock like the other blocks, has no means to honour it. It probably ends up either showing every plan or being filled for the wrong customer.

I want getAchievements to take the customer and a limit. A limit of 0 or less means all rows. I pass it to SQLite as LIMIT ?, binding -1 when no limit is wanted, because SQLite treats a negative LIMIT as unbounded. That keeps a single statement and needs no separate query text. I prefer this to trimming the list in the block's adapter. The database already returns only what is needed, and it matches how a per-customer, per-limit fetch should read. The customer = -1 case still means "all customers" for any caller that needs it.

Every caller of getAchievements has to be updated to the new order of arguments. The QPS achievements screen behind the block's View all should pass the visited customer with no limit. The home block should pass the same customer with the block's item limit. Those callers need a look to confirm which customer id they hold. One caveat is that the query has no ORDER BY, so "the first limit" of them depends on SQLite's row order. That is acceptable for now but worth keeping in mind if the block ever looks unstable.

In the test in ReportsAndMediaTest, I add a second plan, 9, which belongs to customer 6. I give the promotions block (type 10) an item limit of 6. During customer 5's visit, the block's RecyclerView must hold exactly one item, plan 7. That pins both the customer filter and the fact that a limit larger than the row count does not pad anything. Tapping that row must start QPSAchievementDetailsActivity, and its txtDesc must read "Buy 10 cases, get 1 free". The rows have a 1.5 s double-tap guard, so I idle the main looper by 2 seconds before the first click. I idle again on the View all path, which keeps its existing check that the first row of QPSAchievementActivity shows plan 7's description.

The row for plan 9 sets only PromotionPlanNumber and CustomerID. This does not exercise the query's COALESCE on quota and achieved, since that row should be filtered out for customer 5 anyway. The test also relies on the block being located by blockType in home.blocks. So the block has to be built with a category RecyclerView.